In the manager assessment screen, the question image's Glide options are built with the unclear type `m2.f_2` and cryptic calls `i` and `S`. They should use Glide's normal request-options API instead, so it reads like the other image-loading screens and is easy to maintain.

In `ActitvityManagerEvalAssessment`, when a question has an image, the code builds `m2.f_2` options. It calls `.i(R.mipmap.default_course_image)` and `.S(R.mipmap.placeholder)` on them, then passes them to `Glide.with(this)`. The names tell a reader nothing. In the other adapters and activities being brought over, `i` lines up with `error` and `S` with `placeholder`. So this screen means: show the default course image on error and the placeholder image while loading. I will keep that pairing exactly. Here the two drawables differ, unlike most other sites, so a swap would show up as a visible change.

The fix is to import `com.bumptech.glide.request.RequestOptions` and chain `.error(...)` and `.placeholder(...)`. This file already calls `Glide.with`, so I probably only need to touch the options, not the rest of the chain. Other files get the same swap. A check should confirm that a failed image load shows `default_course_image` and that `placeholder` appears while the image is loading.